When a shopper walks near a shop beacon while a picture is open full screen, the shop alert should still pop up over that picture. That full-screen viewer is a library screen bundled into the app, not one of the app's own activities, and the alert must not be missed just because it is in front. Cover this case with a test.

The existing beacon tests cover the alert dialog and the notification fallback, which opens BaseWebActivity with the activity URL. I am adding the case where the foreground activity is the library's ImageActivity. The foreground-screen logic probably treats the app's own activity types as valid hosts for a dialog. If so, a library activity could wrongly count as "app in background" and send only a notification, or not be tracked at all. I still need to check how the front activity is found and whether it is registered through lifecycle callbacks that cover every activity. If the host logic needs a fix, it belongs there and not in a special case for ImageActivity.

The test logs a user in through LoginUserDao and builds ImageActivity with an "image" extra pointing at a logo URL on the test server. It calls TestServer.settle so the image load finishes, then scans with beacon(2, 11, -60) until a dialog appears. It asserts that the shown dialog is a BeaconDialog, so an unrelated dialog from the viewer would fail it. The test needs assertTrue and an import of the library activity. The other test files change on their own accounts and do not touch this one.